Sorting video quality options by width crashes when a quality name's part before "x" is not a number, such as "hd". Instead of a NumberFormatException, such names should sort as if their width were -1, so they land at the end of the largest-first list. This matches how the height ordering already treats them.

Right now WidthComparator splits each VideoQualityItem name on "x" and takes the first piece. It feeds that piece to Integer.parseInt for both items. A null name or a missing prefix already falls back to -1. A prefix like "hd", though, makes parseInt throw. The existing comment admits this comparator does not fall back to -1 the way the height comparator does, so the whole sort dies on one odd name. The fix is to parse with StringsKt.toIntOrNull and treat a null result like any other missing width, so -1 covers null names, null prefixes and non-numeric prefixes alike. I am not wrapping parseInt in a try/catch, because toIntOrNull is already available through the StringsKt import and reads more cleanly.

The first item's path assigns firstWidth only when parsing succeeds. That relies on firstWidth starting at -1, which I should confirm where it is declared. The reversed argument order stays as it is, so larger widths still come first. Both doc comments need updating to describe the -1 fallback. A test should sort a mix like "1280x720", "hd" and "640x360" without throwing, with "hd" placed last. Another should check that "hd" compares equal to a null name.